The launch test only proves that a fresh install shows the agreement dialog on the splash screen. It stops there, so it says nothing about what happens after the dialog. Extend it to cover the whole first-run path a new user walks. The two links in the dialog's message should open the user agreement and then the privacy policy, each with the right title. Tapping agree should load the app config and then, since nobody is signed in, open the login screen and close the splash. If any of these steps breaks, a new user cannot get past the first screen, and nothing in the tests would catch it.

Today firstRunShowsTheAgreement resolves the launcher activity the way Android does and builds the splash. It finds the dialog through ShadowDialog, collects the visible texts, asserts that the agree string is among them, and saves a screenshot and a text dump under target/. After that it does nothing more. The links in the message and the agree button are never used, so a broken span, a wrong title on the agreement page, or a splash that never moves on would all go unnoticed. I'll rename the test to firstRunShowsTheAgreementThenLogin and update the class comment so both describe the longer path.

For the links I want to test what actually happens when the user taps them, not the layout. The message in tvMsg is a Spanned carrying ClickableSpans. I'll pull them out in order and call onClick on each, expecting the first to be the user agreement and the second the privacy policy. A tap on plain text in Robolectric would be fragile. After each click I'll use the next helper on the splash to take the started activity as a UserAgreementActivity. Then I'll check its tvTitle against R.string.user_agreement and R.string.privacy_policy. That checks both the target activity and which document it was asked to show. I'm assuming next already exists in AppTest, probably beside the waitFor that the new account tests use. I still need to confirm that before I rely on it.

Agreeing happens in two steps. The click on tvDetermine starts a config request, so I'll waitFor app.getConfig() to be non-null instead of sleeping. The move to login looks posted with a delay, so I'll idle the main looper for one second with shadowOf. I don't know the exact delay, and one second is a guess I still need to check against the splash code. If the real delay is longer, the test will fail at next, which is an honest failure. Nobody is signed in during this test, so the login route should be LoginCheckActivity.

The test should pin three things: the order of the two links and the title each one opens; that config arrives before navigation happens; and that the splash is finishing once login has started, so back does not return to it. The imports needed are Looper, Spanned, ClickableSpan, Duration, and the two new activity classes.